The battle-box level selection and game-mode checkbox handlers write their choices into the client's per-stat rate maps with a method call that doesn't match the int map those maps now use. The choices should be stored and saved to settings as before.

Today the level-selection handler stores selectedLevel under this.statA.statIndex in versionInfo.rateStatsA, then passes the map to ClientSettings.setBattleBoxHistory. The checkbox handler stores 1 or 0 from checkA under statA2.statId in rateStatsB, then calls setGameModeHistory. Both writes use setValue. GameClient.rateStatsA/B are held in an open-addressing int-to-int map whose write method is put, so setValue probably no longer resolves. I could add a setValue alias on the map, but one write method is cleaner. LightingUpdateTask also writes rateStatsB, through set, and needs moving to put as well. Other writers of these maps still need a look.

put inserts a new key or replaces the value of an existing one, and returns the old value, which these callers ignore. That matches the old overwrite-per-stat behaviour. A test should check that after a selection, get on statIndex returns selectedLevel and a second selection overwrites it, and that an unchecked checkA stores 0. It should also check that the saved history contains the expected "key,value," pair.